The contact form's email and feedback fields pick up an extra copy of their input checking each time the form is set up again on the same activity. After several re-initialisations, one keystroke runs the email and feedback validation several times over, and those duplicate checks can pile up warnings or do the work twice. Re-initialising the form should leave exactly one active check on each field, as on the first setup.

The setup code in ContactFormView creates a fresh EmailWatcher and calls addTextChangedListener on emailEditText. It does the same with a fresh FeedbackWatcher on feedbackText. TextView keeps a list of watchers, so each call appends to it. If the setup runs more than once on the same views, the old watchers stay attached next to the new ones. The click listeners nearby don't have this problem, because setOnClickListener replaces any existing listener, and the watchers need the same replace behaviour.

The catch is that removeTextChangedListener needs the exact instance that was attached. ContactFormView is constructed with the activity, and a new instance probably doesn't hold the previous one's watcher, so I can't keep it in a field. Instead I store the watcher on the view itself with setTag, keyed by the view's own id (R.id.emailEditText and R.id.feedbackEditText), since those are already valid resource ids. On the next setup I read the tag back, cast it with as? TextWatcher so a missing or unrelated tag is simply skipped, remove that watcher, then tag and attach the new one. I should still check that nothing else puts a tag on these views under the same keys. A test should run the setup twice, type once, and confirm the email and feedback warnings update the same way as after a single setup.